The chapter catalog screen has fallen out of step with the shared classes it uses. The book detail now travels between screens as a serializable extra rather than a parcelable one, the fast scroller and the chapter adapter expose different methods, and the screen no longer builds. It should open, list chapters and scroll as before.

Right now CatalogActivity registers chapter taps through setClickListener on CatalogAdapter, wires the fast scroller with attachRecyclerView and setBubbleLayout(R.layout.kp, R.id.W), and reads "bookDetail" with getParcelableExtra, using the typed overload from API 33 and the untyped one below. The binding types fastScroller as RecyclerFastScroller, whose calls are setRecyclerView and inflateHandle, and the adapter takes a clickListener property, so I assign the lambda that calls openChapter. The scroller keeps the same handle layout and id.

BookDetail is passed as Serializable now. The FinishViewModel side uses the response directly with no transform, which fits, though the senders still need a look to confirm they put it that way. From API 33 I use the typed getSerializableExtra. Below that the untyped call returns a plain Serializable, so I cast with as? BookDetail. A missing extra or one of the wrong type then gives null and goes down the existing branch that finishes when book is null or bookId is empty. A test should open the screen with a serialized BookDetail extra on both sides of API 33 and check that the list shows and that a tap opens a chapter. A second test should check that a missing or empty book finishes the screen.